The substation detail screen is written against unclear type and method names for its pull-to-refresh layout and list adapter: `de.f_2`, `m7.e_2`, `g`, `Y` and `y0`. That makes it hard to read and review. It also makes it fragile whenever those libraries are touched.

I want the screen written against the public API of the SmartRefresh and BaseQuickAdapter libraries, in step with the rest of the main module. The pager adapter should also come from its proper home package.

Behaviour must not change. Load-more stays off. Tapping a channel still opens the news screen. Refresh still reloads news and the channel list.

Right now the fragment imports `de.f_2` as the refresh-layout type and `m7.e_2` as the adapter type. In `initWidget` it calls `refreshLayout.g(false)` to turn off load-more. In `onItemClick` it reads the tapped channel through `rvAdapter.Y(position)`. It fills the fixed channels with `adapter.y0(fixedChannels)`. `getRecyclerAdapter` and `onRefresh` are typed on those unclear names too. None of this tells a reader what is happening. The actual behaviour is simple: disable load-more, get the item at a position, and replace the list contents.

I'm switching to `RefreshLayout` from the SmartRefresh API package and to `BaseQuickAdapter`. The calls become `setEnableLoadMore(false)`, `getItem(position)` and a list replacement. `SubstationPagerAdapter` is imported from `app.home` instead of `adapters`. I still need to confirm the class really lives in `app.home` before relying on that.

These overrides must match `BaseRecyclerFragment` exactly: `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `onRefresh(RefreshLayout)`, and a `getRecyclerAdapter` returning `BaseQuickAdapter`. So the base class and every sibling screen have to move to the same types at the same time, or `@Override` stops compiling. That is why this goes module-wide rather than one file at a time. The search fragment, the institutions activity and the Kotlin video live list are moving in the same sweep.

The one real choice is which replacement call stands in for `y0`. `BaseQuickAdapter` offers both `setList` and `setNewInstance`. `setNewInstance` keeps the caller's list reference. `setList` copies the items into the adapter's own list. Here `fixedChannels` is built by this fragment, and `subChannels` is cleared right after. So I use `setList`, so the adapter probably isn't sharing a list that the fragment may mutate later. The search fragment uses `setNewInstance` for its own freshly built lists, which is fine there.

To check the work, I first want the module to compile against the new signatures. Then I want to confirm the behaviour holds on this screen:
- Load-more stays disabled.
- Tapping a row casts the item to `ChannelBean` and routes to `/main/NewsActivity` with it as the "channel" extra.
- A pull-to-refresh calls `requestNewsData` for page 1 and then `loadChannelList`.
- Showing the fixed channels replaces, rather than appends to, what the recycler shows.